Layout parameter sizes across the codebase are written as bare -1 and -2, with comments beside them explaining what the numbers mean. This makes the code harder to read and easy to misread. The sizing should say what it means directly, with no behaviour change.

In case 27 of SwitchLambda, the click container is a FrameLayout built with FrameLayout.LayoutParams(-2, -2). A comment above it explains that -2 is WRAP_CONTENT. The same pattern of raw -1 and -2, in some places with explanatory comments, appears in the other adapters and holders I'm touching. The goal is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the named constants keeps the container's size exactly the same, and the comment becomes redundant.

I reference the constants through FrameLayout.LayoutParams to match the class being constructed. The other files do the same with ViewGroup.LayoutParams or FlexItemLayoutParams where those classes are built. Defining local aliases would only add indirection. Other magic numbers are out of scope here: gravity values such as 17 keep their comments for now. A test would only confirm that the container still reports wrap_content for width and height. No logic moves.